The live room screens have nothing in the live controller to load a room's details. When a viewer opens a live, the app needs the room's data from the live-detail endpoint: the detail itself, its product list, its promoted ("spread") products and its draws. The share poster also needs the cover, anchor, title, time and description kept for later. A separate status check should return the room status and the viewer's mute and ban flags. Missing lists should come back empty, not null. Errors and the store-id retry should behave like the other controllers.

The live controller has static fields for the share poster (cover_img, anchor_icon, anchor_name, live_title, live_time, live_description) and empty task placeholders. Nothing fills those fields yet, and nothing calls get_live_detail. The other controllers all follow one pattern: build params with APPRestClient.getRequestParams, POST through the xUtils client, parse the body, and switch on err_code. On "0" they deliver data. On "30001" they store err_msg in Constant.StoreId and send the same request again. In any other case getUserData hands err_msg, or the whole body if it is missing, to onFailure. I will use the same pattern here so the live screens handle errors like the rest of the app.

Two kinds of caller need this endpoint. The room page wants the rich detail: the first LiveDetail that manager.resolveEntity reads from err_msg, plus three arrays from err_msg (product_list, product_spread_list, draw_list). A lighter caller only wants the room status and the viewer's mute and ban flags. Those fit a flat Gson read of the whole body into LiveDetail1. I am writing two methods, getLiveDetail and getLiveInfo1, rather than one method with a mode switch. Each has its own listener (IServiece.ILiveDetail and ILiveDetail1), and I keep a separate log tag for each so the two are easy to tell apart.

For the three arrays I could add typed list fields to LiveDetail and let resolveEntity fill them. That would give null whenever the server leaves a key out, and every screen would then need its own null check. Instead, a small helper, liveList, checks that the key exists and holds a JSON array. If so it reads the array with Gson and a TypeToken for List<ProductListBean> or List<LiveDraw>. Otherwise it returns a new ArrayList. Callers always get a list they can iterate, and a key that is absent, null or the wrong type gives an empty list.

The share fields need care, because the static values outlive a single request. keepShareFields copies each field only when the detail's getter returns non-null. A response that leaves out, say, the description then keeps the value that was already there instead of replacing it with null. Title and start_time map to live_title and live_time. This must happen before the listener runs, so a screen that opens the poster from inside onSuccess sees the new values.

Other files are involved. The listener interfaces in IServiece need to declare these callbacks with matching signatures: ILiveDetail with onSuccess(LiveDetail, three lists) and onFailure(String), and ILiveDetail1 likewise. The entities LiveDetail, LiveDetail1, LiveDraw and ProductListBean need the getters used here. ServiceUrlManager.get_live_detail must point at the endpoint. All of these still need checking in the project. The new imports (TypeToken, Type, ArrayList, the entities) go in this file. The 30001 branch calls the method again from inside the anonymous callback, so live_id has to stay effectively final.

Tests should feed fixed bodies through both success paths. With all three arrays present, the lists should be parsed in order. With one array missing, or not an array, that list should be empty and non-null. A detail with a null description should leave live_description as it was, while the non-null fields are updated. A 30001 body should set Constant.StoreId and send the request again. An unknown code should reach onFailure with err_msg's JSON text, or with the whole body when err_msg is absent. getLiveInfo1 should map the status and flag fields from the top-level body.